Remote ICE candidates cannot be turned into local candidate objects for the transport the new ICE agent runs on: the factory only accepts the older session type. It also fills each candidate's label slot with the session's flags, not the stream identifier, so candidates do not say which stream they belong to. When a candidate goes out as a signaling message, the port and descriptor text land in generic fields rather than the SDP media index and attribute fields. Remote candidates should build against the transport socket, carry the stream id, and serialize into the SDP fields.

Today `Candidate2.create` takes an `IceCandidate` and a `StreamSession`. It switches on the descriptor's type string and builds an `HttpStream` for host, a `StreamListener` for server reflexive, a `PeerCandidate` for the empty type, and a `ParentStream` for relay. Any other type throws. Every constructor gets the session id, `session.getFlags()` and the max packet size. The nested base endpoints for the reflexive cases get the same three. The flags value sits in the slot that the candidate later reports as its label. So a remote candidate's label is a bit field, not the stream it belongs to.

The agent now works against a `TransportSocket`. It gathers host, reflexive and relayed candidates from that socket's session id and stream id, so remote candidates have to come from the same object or the two sides of a pair will disagree on their label. I plan to change the parameter type to `TransportSocket` and pass `getStreamId()` wherever `getFlags()` went. I will keep `getSessionId()` and `getMaxPacketSize()` as they are. That puts local and remote candidates on one footing. I could keep an overload that takes the old session type, but then two sources of label would live side by side, and the agent never holds a `StreamSession`. The empty-type branch should build `RelayedCandidate` instead of `PeerCandidate`. I still need to check that its constructor takes the same arguments, the base endpoint included. The dispatch and the error for unknown types stay as they are. So does the note that the descriptor's priority is kept in the lifetime field.

`toMessage` currently calls `setPortValue` and `setContent` on the outgoing `Candidate`. The message now carries the candidate as SDP, so the port goes into `setSdpMediaIndex` and the descriptor string into `setSdpAttribute`. `getDescriptor` still throws for a relay-typed candidate that is not a `ParentStream`, and that behaviour stays. I am also adding an import of `ByteCodec`. Every caller of the old `create` signature and of the old message setters probably needs updating too, and I still have to look for them.

A few edge cases need care. The srflx type name is blank, so a line with several spaces where the type should be has to land on the `StreamListener` branch with its related port intact. The relay branch builds a `ParentStream` with a null allocation, and its related endpoint comes from raddr and rport. That candidate must not claim it can refresh. The hard-coded 127.0.0.1:3478 server endpoint on the srflx and relay branches stays as it is for now.

The tests should pin down a few things. A host line yields an `HttpStream` with the right address, port, priority read back through the lifetime, and the socket's stream id as its label. A relay line yields a `ParentStream` whose related endpoint prints as address:port and which cannot refresh. A blank-type line yields a `StreamListener` whose base port is the related port. Writing it back through `getDescriptor` keeps the port, priority and related port. An unknown type such as "bogus" must throw.